The result screen's exit flow calls the interstitial ad and its listener through unclear single-letter methods that probably do not match the ads SDK's public API. It should use the SDK's real methods, so free users see the interstitial on exit, the next ad reloads, and the screen closes.

In showAdThenExit, free builds take the interstitial from app.getInterstitialAd(). The code sets a listener through a(...) and overrides a() as the close callback. It checks b() or a() to learn whether an ad is loading or loaded, loads with a(request), and shows with c(). The names are unclear, and a() stands for both "is loaded" and "close callback". Probably none of this matches the public InterstitialAd and AdListener API, so the override may never run and the calls may not resolve.

I am renaming each call to its documented meaning: setAdListener, onAdClosed, isLoading, isLoaded, loadAd and show. The logic stays the same. On close, the code loads a new request only if an ad is neither loading nor loaded, then calls super.onAdClosed() and finish(). When an ad is loaded, the method shows it and returns false. FileManager and MainActivity need the same renames, plus AdSize.BANNER and AdView.loadAd; other callers still need a look. A test should check three things: a loaded ad is shown and the method returns false; closing the ad triggers a reload and finish(); with no loaded ad, show() is never called.